The near-school detail screen has two problems. Tapping the navigate button before the school's data has loaded still tries to start navigation with no destination. The embedded map view is never told when the screen resumes, pauses or is destroyed, so it can keep running and holding resources. Navigation should do nothing until a school is known, and the map should follow the screen's lifecycle.

Right now the click handler's ll_daohang case calls startNavigation unconditionally. startNavigation probably reads fields from nearSchoolItemBean, and that bean is only set once the school's data arrives. If the user taps early, or the bean never arrives, navigation gets launched against a null bean. The simplest fix is to guard the call on nearSchoolItemBean being non-null. That way the button is a no-op until there is something to navigate to. I don't want to disable the view, because that would mean tracking state in several places.

The activity also owns mMapView but never forwards lifecycle calls to it. A map view like this normally expects onResume, onPause and onDestroy to be passed on to it. I'll override those three methods, call super in each, and then call the matching method on mMapView. mMapView is presumably bound in an earlier setup step, but whether it is set before onResume still needs a look. A test should open the detail screen without a school, with a map app installed. It should click ll_daohang and assert that no intent is started. It should then destroy the activity and check that the map was released.